Cancelling one download in the file downloader service cancels far more than it should. When a cancel matches the running download, the service stops itself, which probably throws away every request still waiting in its queue. A cancel for a request that is queued but not yet running is silently ignored, so that file downloads anyway. Each cancel should stop only its own request, whether that request is running or still waiting, and all other queued downloads should carry on in turn. Replies should also still be built when the original request carries no extras.

FileDownloader is an IntentService. It runs one queued request at a time on its worker thread, and cancel intents are inspected on the main thread as they arrive. When a cancel matches the running request, the code sets `cancelled`, passes the flag to `progressListener`, broadcasts the cancellation and then calls `stopSelf()`. A plain `stopSelf()` probably ends the whole service and quits its looper, so every intent still in the queue is lost. A cancel whose URI does not match the running request falls through with no effect, and that download later runs to completion.

The fix is to stop calling `stopSelf()` and let the queue keep draining. For a cancel that arrives while its request is still waiting, I record the URI with the cancel's time in a ConcurrentHashMap. The main thread writes to it and the worker thread reads it. When `onHandleIntent` reaches a request, it removes any entry for that `fromUri`. If one exists and applies, it broadcasts the cancellation and returns without downloading. I could instead dig the pending intent out of the IntentService queue, but that queue is private to the framework, and a lookup at dispatch time is simpler.

The timestamps decide whether a recorded cancel applies to the request now being handled. A cancel covers the request when its time is at or after the request's timestamp. A zero on either side means no time is known, so the cancel still applies. A request made again after an older cancel therefore still runs, and a stale entry is used up only by the first matching request. Cancel intents probably reach the queue too, so `onHandleIntent` returns early on `ACTION_CANCEL`. Because the same instance now serves later requests, `cancelled` has to be reset to false at the start of each one. Otherwise a single cancel would abort every download that follows it.

The reply broadcasts copy the caller's extras with `putExtras(originalIntent.getExtras())`. When the original intent has no extras, `getExtras()` returns null, and that probably fails inside `putExtras`. Passing the intent itself to `putExtras` copies its extras only when there are some. I make the same change at each broadcast site.

AudioCacheService has to match the new behaviour. The downloader no longer dies on cancel, so a cancel of the current file should count as pending only when the file is actually queued. `loadingFilename` needs clearing whenever the finished file is the one loading, not only on success. Foreground mode should start only when a download is really handed to FileDownloader, and the caller's `overwrite` choice should be forwarded instead of a hard-coded false. Those callers still need a check against the new semantics.

A test should queue several downloads on one downloader instance, with the first held by the server mid-transfer. It then cancels the running download and one of the queued ones. It should assert that each cancelled item ends up CANCELLED, that the request left alone still completes afterwards, and that the service is not stopped in between. A second test should cover a repeat download with overwrite set, to show the file is fetched again and replaced.